The receive-log list plugin test still requires that re-running a finished receive batch is rejected with "当前任务状态不支持重新执行". That restriction is not the behaviour we want to enforce. The test should stop requiring it, while still checking that a finished batch cannot be stopped.

The test replays a sequence of operations and reads the response at specific positions. At position 8 it expects the "请选择接收状态为【待接收】,【接收中】或【接收检测中】的数据" notification. At position 10 it expects "停止成功" and a row whose `eafc_status` is "11". At position 16 it expects the re-run refusal text. The comment above these checks says a finished batch can be neither stopped nor re-run. Only the test file changes, so the plugin's re-run handling stays as it is. The position-16 expectation is the part that does not match what we want, and the test should not lock it in.

I could assert some other message at position 16. I don't know for certain what the plugin returns there, though, and guessing would just swap one wrong assumption for another. So I'll drop that single assertion and narrow the comment to say only that a finished batch cannot be stopped. The position-8 and position-10 checks stay, and so do the progress and description assertions above them. The replayed step probably still runs, but nothing is asserted about its outcome.